When someone leaves the external link page and comes back, the page reloads from its starting address. They lose where they were and their back history. Also, one failing image or other sub-resource marks the whole page render as failed. Wanted: returning keeps the current page and its history, and only a failure of the page itself counts as a failed render.

Right now, in ExternalLinkActivity, the code that runs on each start reads the URL extra from the intent and calls loadUrl whenever it is a network URL. So every return to the activity throws away the user's place and history. onNewIntent also never calls setIntent. That means a later start still sees the old launch intent, even though onNewIntent already handled the new URL. I'll call setIntent there so the stored intent matches the latest one. In the start path I'll load only when webViewClient is still null. That field is probably set on the first load, so it works as a "loaded once" marker. Checking the WebView's current url, as the OAuth2 login activity does, would also work. But this class already tracks the client.

onReceivedHttpError fires for HTTP errors on any resource, not only the page. At the moment a broken image calls endRenderNavigationLevelSession with Failed. I'll guard that call with webResourceRequest.isForMainFrame. The status-code log still runs for every error. A test should start, stop and restart the activity and check that no second load happens. It should also check that a sub-frame HTTP error leaves the session running.